The Javadoc comments on the tests in StartTest open with bare codes such as "J34, J41:", "J35:", "J36:", "J37:" and "J38:". Someone reading the test class has nothing in the code to tell them what these codes mean. The rest of each comment already says plainly what the test checks. The codes only add noise, and they will mislead readers if the numbering they refer to changes or goes away. The test comments should read as plain descriptions of behaviour, with no unexplained references. The tests themselves must not change.

Every test in StartTest has a one-line Javadoc that starts with one or two codes like "J35:" or "J36, J41:", followed by a sentence about the behaviour under test. Examples are the start keeping the first launch's device id, a forced update offering no 取消, an uncaught exception uploading an error log, and a student's login uploading a push token. Each sentence stands on its own. The codes are the only part that points somewhere else, and nothing in this file says what they point to.

The fix is to drop the code prefix from each comment and keep the descriptive sentence. Because the sentence then starts the comment, its first word needs a capital letter, for example "An update answer…" and "The user, subjects and classes…". I could explain the codes inside the file instead, or move them into a separate tag. That would still tie the tests to a numbering that nothing here defines, and the sentences already carry the meaning. Removing the codes is the cleaner choice.

This is a comment-only edit. The test methods, their assertions and the helpers such as launch(), openLogin() and login() stay exactly as they are, so test behaviour does not change. I need to handle every annotated test in the class, including ones outside the sections I edit first, so that no "J" prefix is left behind. One catch is that some comments carry two codes, like "J34, J41:". The whole prefix has to go there, not just the first code. Other test classes probably use the same convention, so I should look through them and apply the same cleanup there. That keeps the test comments consistent across the project.

No new test is needed, because nothing executable changes. The check is that the suite compiles and the StartTest tests still pass unchanged, which confirms I only touched the text inside the comments. A search across the test sources for the "J" plus digits pattern in Javadoc would confirm none are left.